StatusBarHeightView depends on magic values: a bare SDK number 19, and index 0 of its styleable to read the type attribute. If the styleable gains or reorders attributes, the wrong value is read silently. The view should read its attribute and version check by name, with no change in behaviour.

In init, the view looks up the system status_bar_height dimen. It applies that height only when Build.VERSION.SDK_INT >= 19, so older devices, or devices missing the dimen, keep a height of 0. It then reads the type attribute with a.getInt(0, 0). Index 0 matches common_use_type only as long as that attribute is the first entry in the StatusBarHeightView styleable. The generated R.styleable.StatusBarHeightView_common_use_type constant tracks the real position, so I'll use it, and Build.VERSION_CODES.KITKAT, which is 19, for the version check. The comparison stays >=, so the behaviour is unchanged. The nearby comment still says "index 0", so it needs updating too.

A test should confirm that a layout setting common_use_type to 1 leads into the type == 1 branch. It should also confirm that when the attribute is absent the type defaults to 0. Alongside this, the white literal in AVLoadingIndicatorView is becoming Color.WHITE as part of the same tidy-up.